The group-vs-group battle quiz result screen keeps its state (group label, group sizes, MVP and group, topic, subject) private to its view model, so outside code such as tests can only read it. Please make this state writable from outside, as on the other battle screens.

Today GroupVsGroupBattleQuizResultFragmentViewModel holds groupLabel, groupASize, groupBSize, mvpAndGroup, topic and subject as private MutableLiveData. Only read-only views such as getGroupASize and getGroupBSize, built with asLiveData(), are exposed. Code outside the class, such as a test or the hosting fragment, can watch these values but cannot seed them without running the view model's own populate flow. The same pattern is being opened up in the rematch, bot, group and new-match view models, so this screen should match them.

The cheapest consistent fix is to drop the private modifier on those fields. Adding a setter method per field would be the alternative, but that is more code. I keep the existing getters so current observers keep working. The risk is that outside writers can now bypass the view model's logic, and setValue must be called on the main thread. A test should set each field directly and check that the matching getter, for example getGroupASize, emits that value.